The agent store binding screen no longer builds against the reworked core library. Its HTTP helper, response type, parameter helper, network check and JSON accessor have been renamed or moved, and the screen still uses the old names. Sibling screens that call the same attach-apply endpoints have the same problem. The screen needs to build against the current core API and behave exactly as before: check, bind, cancel and remove store attachments, and load the firm/store list. Until then, agents cannot change their store binding.

Today the activity reaches the backend through `HttpUtil.request`. It builds parameters with `ParamsUtil.getCommonParams()`, guards each call with `checkNetwork()`, and reads the payload with `HttpResult.getJsonObject().getString("data")`. The core library now exposes `ApiClient`, `HttpResponse` in the `response` package, `ParamsUtils`, `isNetworkAvailable()` on the base activity, and `getJson()` on the response. So every request method here is calling names that have gone away: `cancelAttach`, `removeAttach`, `checkAttach`, `submitBinding` and `loadFirmStoreList`. A neighbouring screen already imports `ParamsUtils`, which shows the older spelling was inconsistent across the app anyway.

I'll make a straight rename rather than write a local adapter that wraps the new client under the old names. A shim would keep two vocabularies alive in the codebase, and every caller has to move eventually. `AgentStoreListActivity` and `CompanyListActivity` get the same treatment: `showLoadingView` becomes `showLoading`, `showContentView` becomes `hideLoading`, and `AgentStoreAdapter` becomes `CompanyStoreAdapter`, with `setCompanies` and `addCompanies`.

The private `initViews()` here also needs a new name, `initBindingViews()`. The reworked base class probably declares its own `initViews`, and a private method with the same signature in a subclass would then fail to compile or at least shadow the base confusingly. A descriptive name avoids both problems. `CompanyListActivity` does the same with `initListViews()`. The call in `initData()` has to follow the rename, so that views are still bound after `super.initData()`.

The behaviour must stay identical. `cancelAttach` still sends only the common parameters plus `id` from the `store` loaded by `checkAttach`. `submitBinding` still checks the firm and store names before sending `firmId` and `storeId`. `removeAttach` still sends no record id. Each callback still dismisses the progress dialog first, then compares `getCode()` with `HttpStatus.SC_OK`, and only then parses. I need to confirm that `getJson()` still returns an `org.json` object whose `getString` throws `JSONException`. If it does not, the existing catch blocks would stop compiling or stop catching anything. I also need to confirm that `ApiClient.request` still delivers its callback asynchronously. The progress dialog is shown after the request is queued and dismissed in the callback, so a synchronous callback would leave the dialog stuck on screen.

The failure paths have to stay as they are too. If `checkAttach` fails to parse, the screen falls back to the unbound form. If the firm/store list fails to load, `companyMap` stays null and the company row only shows the empty-list toast. Other callers of the old names elsewhere in the project still need a look, since the build will only pass once all of them are migrated.

For tests, the first gate is compilation. Beyond that, I'd check that each endpoint receives the same path and parameters as before, especially the `id` on cancel and the two ids on save. A successful cancel, remove or save response should show the `data` string as a toast, and the progress dialog should be dismissed on both success and failure. When `isNetworkAvailable()` returns false, no request should be sent. A malformed `data` payload should be caught, not crash the screen.